Adapters across the app get refreshed through a call to an opaque method named `f()`. The name tells a reader nothing, and the call sites are hard to follow. Every refresh should state plainly that the adapter's data set changed, so the code reads clearly and is easier to maintain.

In ReplyActivity, `resetState` clears `replies` and then calls `replyAdapter.f()`. The load callback does the same after `replies.clear()`, and again after `replies.addAll(replyList)` when the list is non-empty. From context, `f()` is clearly the full-refresh notification: it runs right after the backing list is mutated. The name just hides that. The clearest fix is to call the standard `RecyclerView.Adapter.notifyDataSetChanged()` directly. I won't add a wrapper or switch to finer-grained notifications like `notifyItemRangeInserted`, because those would change behaviour. I only want the intent visible.

The same `f()` call appears across many adapters, including the recent-question feed, notifications, the timeline, the cart, tests and purchases. Every one needs the same rename so nothing still calls the unclear name. Behaviour should stay identical, including the clear-then-notify order in the reply load. A test could check that the reply list ends up holding exactly the loaded replies, with no duplicates across repeated loads, and that the adapter is notified after each mutation.